Toast messages across the app go through ToastUtil.showMsg. That call should now go through the ConstantUtils utility instead, so the app has one consistent way to show toasts. The media list activity's "already downloaded" prompt is one of the call sites. Each message text and when it appears must stay the same.

In the media list activity, the download branch checks OwnDataSet.hasDownloadInfo with the course id plus "96KAudio". If that matches, it shows "已下载" through ToastUtil.showMsg(this, ...). The same ToastUtil.showMsg(context, message) pattern appears in the login, media play, play history and download-select screens, and all of them are moving to ConstantUtils.showMsg. Here I only swap the import from ToastUtil to ConstantUtils and switch the one call. The condition, the message and the else branch that counts pending downloads stay as they are. I am not adding a local wrapper or a per-class helper, because every other call site uses the same static helper directly.

ConstantUtils.showMsg needs to accept a Context and a String, and that still needs a look. I also need to check whether any other references to ToastUtil remain in this file or elsewhere, in case the class is going away. IToast is still imported here, so I leave it alone. A quick check is that tapping an already-downloaded 96K audio item still shows "已下载".